Some screens still obtain their view models through ViewModelProvider.NewInstanceFactory, which can only call no-argument constructors. Those view models cannot receive their repositories from InjectorFactory. The mine and task-comment view models need factories available from InjectorFactory so callers can build them the same way as the others.

InjectorFactory already builds repositories and some view models directly, such as MainViewModel. Screens that use NewInstanceFactory only get no-argument construction, as the old comment in FgtPickupNew says. That makes constructor-injected repositories impossible there. A set of small ViewModelProvider.Factory classes now exists, one per view model. Each ignores modelClass and casts its result. TaskCommentViewModelFactory pulls the find and common repositories from InjectorFactory. MineViewModelFactory still calls MineViewModel() with no arguments.

For the mine and task-comment screens I add provideMineViewModelFactory and provideTaskCommentViewModelFactory to InjectorFactory, typed as ViewModelProvider.Factory. This keeps callers from depending on the concrete classes. TaskCommentViewModelFactory lives in the ui.find.comment package, so it needs an import, along with ViewModelProvider.

Because modelClass is never read, asking either factory for the wrong class does not fail at the unchecked cast, only where the caller uses the result as the requested type. A test should check that each provider returns the expected view model type. Call sites in the fragments still need updating.